The library screens (favorites, history, unfinished) cannot be given a missing view model. Callers now pass null for `vm`, but the parameter only accepts a real `LibraryViewModel`, so those calls are rejected. When `vm` is null, each screen should use the activity's view model.

The history and unfinished cards build their progress-bar value inline on every composition. That value should stay tied to the item it belongs to.

Favorites and the click callbacks now work with `Movie`. A history entry also needs to open as a `Movie` carrying its id, title, poster and media type.

Today `FavoritesScreen`, `HistoryScreen` and `UnfinishedScreen` declare `vm: LibraryViewModel = hiltViewModel()`. The default only applies when the argument is omitted. A caller that explicitly passes null fails to compile, because the type is non-nullable. The callers are moving to passing null, so I make the parameter `LibraryViewModel?` defaulting to null. At the top of each screen I shadow it with `vm ?: hiltViewModel()`. I prefer this to keeping the Hilt default and changing every caller to omit the argument. It supports both an injected model, for previews and tests, and the explicit null. The rest of each body keeps reading `vm.uiState` and calling the same load function in `LaunchedEffect(Unit)`, so nothing downstream changes.

In `HistoryCard` and `UnfinishedCard`, `LinearProgressIndicator` currently gets a fresh lambda, `{ item.progress.coerceIn(0f, 1f) }`, on each recomposition. I replace it with a progress provider built inside `remember(item)`. It is recreated only when the item changes, rather than allocated on every pass. The comment above the bar promises clamping: 1.2 draws full and a negative value draws empty. Whatever the provider computes must keep that behaviour. I still need to confirm what its second argument of 1 means, probably the upper bound.

Favorites now hold `Movie` rather than `FavoriteItem`, and `LibraryScreenContent` takes `(Movie, Int) -> Unit`. History entries therefore need a way to become a `Movie`. I add an internal `HistoryItem` extension mapping `tmdbId`, `title`, `posterPath` and `type` onto `Movie`'s `id`, `title`, `posterPath` and `mediaType`. One question still needs a look: for unfinished items the content code derives a corrected type, "tv" when `episode > 0`, while this mapping copies `type` as-is. The call sites that build a `Movie` from history should decide whether that matters.

Tests should pin three things. First, each screen falls back to the Hilt-provided model when `vm` is null, and uses a supplied model otherwise. Second, progress values above 1 and below 0 render as full and empty bars. Third, the `Movie` built from a history entry carries exactly its id, title, poster and media type.